Tapping the third colour slot in the text tool's style panel only opens or closes a panel. It should select that slot and, when opening, honour whether the panel is editing opacity. This keeps the third slot consistent with the other slot toggles.

Right now ThirdPanelToggleClickListener checks whether selectedMark3 is visible. If it is, the listener hides the mark and calls panel.hidePanel(2). Otherwise it calls closeAllPanels and then panel.showPanel(2). Those calls only show or hide a panel. They do not record the slot as selected, and they ignore the panel's mode. The sibling toggles are moving to slot-selection calls that take that mode into account, so this one should follow.

For the visible case I'll call selectSlot(2). For the other case I'll still call closeAllPanels first, then selectColorSlot(2, mode == ShapeStyle.opacity), which means importing ShapeStyle. The first and second toggles will take the same shape with indices 0 and 1. I still need to confirm that selectSlot, selectColorSlot and the mode field exist on the panel with suitable visibility. A test should tap the third slot in both mark states and in opacity and non-opacity modes. It should check that slot index 2 is the one selected and that the opacity flag matches the mode.